When two SFunction objects are compared, the bizAppDescriptors and serviceInstances lists are compared incorrectly. An element is only compared against, and paired with, a right-hand element when the "same object found" branch is taken. Otherwise the pair is never compared and the element is probably reported as unmatched. Matching should work no matter which branch runs.

In the bizAppDescriptors and serviceInstances loops, the else block that logs "same object found" also holds the whole comparison. That comparison covers resolving rightActualClass through InterfaceIntrospector, looking up the compare class via CompareUtil.getCompareClassInfo, running the nested compare, calling rightList.remove(right), setting matchFound = true and breaking. This looks like a misplaced closing brace. The trace message was meant to be the only thing the else branch does, so when the if branch is taken no match is ever recorded, and the later !matchFound handling treats the element as missing.

The fix is to close the else right after the logger.trace call and drop the matching brace before the end of the loop body. The comparison then runs after the if/else in both cases. I apply the same fix to both loops because they have the same structure. I still need to check what the if branch does, probably a skip or continue for non-candidates, so that running the comparison unconditionally doesn't pair the wrong elements. Other list loops in the class probably need the same check. A test should compare two SFunctions with equivalent but distinct bizAppDescriptor and serviceInstance entries and assert that they are paired and compared, not reported as added or removed.